The VOD movie player has no tests for what happens when the user leaves the screen before the stream address has arrived. Three things need to hold and be guarded against regressions. With Android's player, a pause at that point must keep the video still, and on return it must play on. With VLC, a movie continued from a saved position (say 1:00) must keep that saved position if the user leaves early, rather than having it overwritten. A stream that is gone must not be requested over and over, and should only be asked for again after a pause. The series player needs the same coverage.

The movie player test class already checks stream history: one test waits for a second profile's row to sync and then confirms that the first profile's playerPosition is untouched. Nothing covers the window between the screen starting and the stream address arriving, which is probably where these lifecycle bugs live. The series player has the same gap, so I am writing one scenario for both. The shared steps go into the vod helper file next to playerIntent: pauseBeforeTheStreamThenResume, goneStreams and assertAFailingStreamIsAskedForAgainAfterAPause. That keeps the two tests identical apart from ids and history rows.

The movie test runs three phases. First it sets PLAYER_PREFERRED_VOD_MOVIE to ANDROIDPLAYER and runs the pause/resume helper on R.id.defaultPlayerVodMovieView. The helper asserts that the ShadowVideoView stays SUSPEND through a bounded wait and only reaches START after resume. Second, it switches the preference to VLCPLAYER and inserts a StreamHistory row for movie 101, profile 1, at 60000L. It then opens the player with that start position and pauses right away, and asserts the row still reads 60000L. This needs imports for DBContract, StreamHistory and prefs. Third, goneStreams starts a local HttpServer that answers 404, counts requests, and points STREAM_BASE_URL at it. After setup, the assertion expects exactly two requests (the address lookup and VLC's open), no more during a further second, and at least four after idling for 3000.

I am using a real 404 server rather than stubbing, because it exercises the actual request path and gives me a hard count. The tricky parts are the deliberately failing bounded waits, wrapped in runCatching so that a timeout means success. I also need the pause to land before the stream lookup completes. For that I call create, start, resume and pause without setup, so the screen never fully settles before it is paused.